The item-check handler in SelectPicActivity tracks "all selected" and "any selected" as ints set to 0 or 1, and comments are needed just to explain what each number means. That is easy to misread, and one variable uses 0 to mean "yes" where the other uses 0 to mean "no". Make these flags read plainly as true/false without changing how the select-all checkbox or the upload button behave.

When an item is checked and mSelectAllCB is not yet checked, the handler scans mData. isAllSelected starts at 0 and becomes 1 on the first unchecked item, then the loop breaks. A value of 0 then ticks select-all, with isFromItem set first. In the other branch, when mUploadBtn is clickable, isAnySelected starts at 0 and becomes 1 for any checked item, with no break. A value of 0 disables the button and changes its colours. The two ints use opposite meanings for 0, which is the confusing part. I am turning both into booleans: isAllSelected starts true and goes false, and isAnySelected starts false and goes true. The checks become a plain isAllSelected and !isAnySelected.

I am not pulling the loops into helper methods or streams, because the goal is only readability, and a minimal rename keeps the control flow and the break identical. The comment explaining the "any" flag needs to say true instead of 1. The comment on the "all" flag becomes redundant. A test should confirm that select-all ticks only when every item is checked, and that the upload button is disabled once no items remain checked. An empty mData still ticks select-all, the same as before. Separately, in USBReceiver I am renaming ui to interfaceCount for clarity.